The pick-time screen's state and repository call use names that say the wrong thing. The UI state field called `totalWeeksAvailable` actually holds the ISO week-of-year number shown in the header. The field called `week` actually holds the total number of weeks. The repository parameters `receivedCompanyId`, `serviceVariantId` and `isSub` actually carry the place id, the booking id being changed, and the Sista Minuten flag. Readers misread these values, as the debug log and the header parameter named `headerFlags` show. The names should match what the values mean, and behaviour should not change.

In the view model, the week start date's ISO `weekOfWeekBasedYear` is stored into `totalWeeksAvailable`, both when a new week is selected and when the initial state is built. In that initial state, `args.totalAmountOfWeeks` goes into `week`. So the two fields are swapped in meaning. The Timber line in `navigateToChangeEmployee` logs "week=%d" from `totalWeeksAvailable`, which only looks right by accident. The repository call has a similar problem. `args.placeId` is passed as `receivedCompanyId`, `args.bookingIdIfChangingTime` as `serviceVariantId`, and `isSistaMinutenForBackend` as `isSub`. Inside the repository these are then passed on to the API's `placeId`, `bookingId` and `isSistaminuten`. A booking id labelled as a service variant id is the kind of mismatch that invites a real bug later.

This is a pure rename, so I rename at the declarations. In `PickTimeUiState` the fields become `totalAmountOfWeeks` and `weekNumber`. In `getSlotViewStatus` the parameters become `placeId`, `bookingId` and `isSistaMinuten`, matching the API's own names. I keep named arguments at the call site so the compiler flags anything I miss. Every other user has to follow. The screen passes `weekNumber` into `weekHeader`, whose `headerFlags` parameter is also renamed, and which then feeds `HeaderFrame`. There is also the state accessor class that reads the field directly and carries a comment calling it a "count"; that comment should say week number. Because the data class fields keep their positions, anything that constructs `PickTimeUiState` positionally still lines up. The view model uses named arguments.

No logic changes. The values computed and sent stay the same, only the names change. A test should pin down that the initial state's `weekNumber` equals the ISO week of the start date and `totalAmountOfWeeks` equals the args value. It should also check that the repository forwards `bookingIdIfChangingTime` as the API's booking id.